The network quality detection service cannot be restarted reliably after it has been stopped. Stopping it quits the detection thread but leaves a dead reference behind. A later start then runs with no live thread. Stale state also survives a stop or reset, including the detecting flag and the last server-list hash. On top of that, the server metrics list is not safe when several threads read and write it. The service should start, stop and start again cleanly, with fresh state each time.

Right now the cleanup path calls quitSafely on mDetectionThread when it is alive, but it keeps the reference. After a stop, the next start checks only the running flag, sets mIsRunning and the timestamps, and carries on. It never makes a new HandlerThread or handler, so any posted detection work has no live looper to run on. To fix this, cleanup will null out mDetectionThread, and start will call initializeService when the thread is null or not alive. Initializing again is better than restarting inside start alone, because initializeService already builds every atomic, counter and list from scratch, so a restart ends up in the same state as a first start. One thing I still need to check is whether initializeService replaces mIsRunning with a new AtomicBoolean before start sets it. It does reassign mIsDetecting and the timing atomics, and start sets the values after it runs, which is the right order.

Stale state is the second problem. The stop method resets the flags but keeps mLastServerListHash, so after a restart an unchanged server list would probably be treated as already handled. I'll clear it there. The reset routine removes the pending handler callbacks but leaves mIsDetecting true if a detection was in flight, and that could block every later cycle. So it will now clear that flag too.

mServerMetrics is read from the detection thread and is probably iterated by callers on other threads, while cleanup clears it. Switching it to a CopyOnWriteArrayList stops ConcurrentModificationException without adding locks, and the list is small and mostly read. Tests should cover start, stop, start again running detection on a live thread; reset during an in-flight detection allowing the next one; and the server list being processed again after a restart.